When a plugin's resource bundle is missing, such as the one for CollapsiblePane, the panel calls System.exit(1) while its class loads, which ends the whole JVM and the host application with it. A missing bundle should fail only that plugin and leave the rest running.

Right now the static initializer of CollapsiblePane loads its bundle with ResourceBundle.getBundle and the default locale. On MissingResourceException it prints a message to stderr and then calls System.exit(1). Since this happens during class loading, one missing properties file shuts down the whole process, not just this panel. The same pattern is in MathPanel, LutPanel, AdjustPanel, MovieControllerPanel, TransformPanel, OverlayPanel, ControlBarPanel, StackControlPanel and ImageTypePanel, so each of those needs the same change. Any other panel that still exits should probably get a look too.

I want to keep the stderr message and rethrow the caught exception. An exception escaping a static initializer surfaces as ExceptionInInitializerError. That leaves the class unusable, which is correct because no label can be resolved without the bundle, and the caller can decide how to handle it. I'm not going to fall back to a null bundle, because later lookups would fail in harder-to-read ways. The comments that say the JVM exits need rewording. A test should load the class with the bundle absent and check that it gets an initializer error and that the JVM keeps running.